The settings screen works, but its code is hard to read. Dialog builders and views carry leftover numbered names such as builder1, v2, alert11 and intent2. Every findViewById result gets a redundant cast. The notification toggles are set with expressions like "equals("1") ? true : false". A balance string is held in a temporary that is used only once. I want this screen tidied to the same plain style as the other activities being cleaned up. Nothing visible should change: dialogs, switch states, the language-settings shortcut and the balance display must behave exactly as they do now.

The Settings activity does a few ordinary things. In initView it wires up the back button and shows the balance from constant.getCurrentBalance. It finds the bottom-navigation LinearLayouts and four SwitchCompat toggles, then sets each toggle from a SharedPreferences string under "result", "all", "starline" or "delhi". Elsewhere there is a lock check. When the "is_pin_asked" value is not "true", or an "mpin" is stored, it shows a non-cancelable dialog built from R.layout.session_msg. That dialog's close view dismisses it and launches LockScreen through lockScreenLauncher. A language dialog also has a button that opens the system locale settings with FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken. The need is readability and consistency with the sibling activities. The names builder1, v2 and alert11 say nothing, and intent2 suggests an intent1 that does not exist in that click handler. The ternaries "equals("1") ? true : false" are just the boolean they already compute. The casts such as (LinearLayout) and (SwitchCompat) on findViewById are redundant, because the generic return type is inferred from the field. The getBalance local exists only to be passed once to setText.

My approach is pure renaming and simplification. The lock dialog names become builder, dialogView and alert, matching how the Videos screen names the same session_msg dialog's view and dialog (Videos names its builder b). The intent becomes intent, the casts go, the ternaries collapse to the equals call, and the balance call is inlined into setText. I am not extracting the repeated lock-dialog code into a shared helper, even though the same pattern clearly appears in several activities. That would change more files' structure and is a separate decision. Keeping this to local renames keeps the review trivial.

The edge cases are about not shifting behaviour. The null checks before each switch stay as they are: getString with a null default, compared to null, then equals on the result. Dropping the ternary does not change the value in any branch. Removing the casts is fine only if the fields are declared with the matching types, LinearLayout and SwitchCompat. If any field is declared as a broader View, the inferred assignment still compiles, so that is fine too. The renamed dialogView must not clash with the lambda parameter v1, and it does not. The name "alert" must not shadow anything used inside the lambda, which references only alert and lockScreenLauncher. The lock condition itself, with its OR of the two preference checks, stays untouched.

Other files in this sweep get the same treatment. ChatList and Videos lose numbered locals, and the Firebase service renames its bitmap and broadcast helper. I only need this file to compile and stay consistent with them. Nothing outside this class calls the locals I am renaming, so nothing else has to move.

For tests, the useful assertions are behavioural. With "result" stored as "1" the main notification switch starts checked; with "0" or any other stored value it starts unchecked, and with the key missing it is unchecked. The same holds for "all", "starline" and "delhi". With the lock active and no "is_pin_asked" set, the session dialog appears, and its close view dismisses it and starts LockScreen. The balance text equals what getCurrentBalance returns.